When an image download in LoadImageAsyncTask fails partway, a truncated file stays in the cache. Later it gets decoded as if it were complete, giving broken images. A failed download should leave no file behind, and both streams should always be closed.

Right now the download method opens a BufferedOutputStream on the cache file f, copies bytes from the URL stream in 1024-byte chunks, and then closes bos and bis. If openStream or read throws, the exception skips both close calls. That leaks the streams and leaves a partial file on disk. Later code probably checks whether the file exists and hands it to decodeFile, so a half-written image gets treated as cached.

I'll wrap the copy in try/finally blocks. The inner one always closes bis. On success I close bos before setting a done flag, because a failure during flush-on-close also counts as an incomplete file. The outer finally closes bos again, which should be harmless on an already-closed stream, and deletes f whenever done is false, even if that close throws. The exception still propagates to the caller. A test should interrupt the stream partway and confirm that f no longer exists.